On the order detail screen, cancelling and returning should be harder to get wrong. A cancellation should not be sent until the shopper picks a reason and writes a comment. A return should need a chosen product, a reason, and an answer to whether the item was opened. Once an order is cancelled, or a return is sent for an item, offering the same action again should only explain that it is already done, and the shopper should stay on the order. A delivered order should offer return but not cancel.

The order detail screen gets its order from `orderId` and `orderStatus`. I want one journey test that drives both flows from there. It uses a pending order for cancel and a delivered one, marked through `ShopServer.markDelivered`, for return. I suspect the cancel and return dialogs accept incomplete input today and can be opened again after they succeed, but I still need to check the activity and its dialogs to confirm which checks are missing.

For cancel, the test confirms that `btnCancel` refuses with "Please select a cancel reason." both when nothing is filled in and when a reason is picked but no comment is typed. So the same message covers the missing comment. The test only accepts the cancel once text is typed into `returnComment`. A second tap on `cancel` must toast "This order is already canceled." and leave `OrderDetailActivity` on top, so it must not open the dialog or navigate away. For the delivered order, `cancel` must be hidden and `txtreturn` shown. The return checks come in order. With no product, "Please select a product." appears. With a product but no reason, or with a reason but no Yes/No answer, "Please select a reason." appears. Once "No" is chosen, the success toast appears. Another tap on `txtreturn` then says "A return was already submitted for this item."

The app side probably needs the cancel validation to also require the comment. It also needs the return dialog to require the opened answer, and the screen needs some record of a completed cancel or return, so the buttons answer with a toast instead of reopening. The record could be local state or the status the server reports; I still need to look at what the server returns. The test relies on the existing helpers `placeOrder`, `pickReason`, `toast` and `shown`.